When storing a contribution for later submission fails, the task only prints the error and then behaves as if it succeeded, so the user sees the normal result. Failures should stop that success path. Callers also need a way to run the submission without a progress dialog appearing.

Right now, when `AppUtils.savePendingContribution` throws, the catch block prints the stack trace and falls through to `return null`. A null result is the same as the success case, so `onPostExecute` dismisses the dialog and, when `showResult` is set, goes on to the offline/online result handling, including reading `myPref`. My plan is to return `e.toString()` from the catch. Then `onPostExecute` can treat any non-null result as a failure and return straight after `progressDialog.dismiss()`, so the dialog is always cleared. I still need to check whether any other path in `doInBackground` already returns a non-null string, because this early return would now block the result UI for that path too.

For the dialog, one option is not creating the dialog at all. I would rather keep creating it and only guard the `progressDialog.show()` call with a `showDialog` flag. That way `onPostExecute` can keep calling `dismiss()` unconditionally without a null check. Dismissing a dialog that was never shown should be harmless. The `BadTokenException` catch stays where it is. I still need to confirm that `showDialog` is declared and set from the constructor. Tests should check two things: a failing save produces no success handling, and with the flag off, `show()` is never called but `dismiss()` still runs safely.